When a second user source is configured, its card ID regex is applied to the wrong directories. Today it is applied to the combined primary-plus-secondary directory, so primary users are filtered by both regexes. Meanwhile the secondary source's own directories are given the primary's regex. Each source should match card IDs only against its own setting: primary against "user-source.card-id-regex" and secondary against "user-source.2.card-id-regex". Separately, choosing the Azure AD Graph source type does not create a user directory. It should produce an Azure AD directory like the other supported types do.

The factory builds the primary directory and wraps it with the "user-source.card-id-regex" proxy. It then calls proxyWithSecondaryIfRequired, which combines primary and secondary into a MultipleSourceUserDirectoryProxy. After that it wraps the whole combined result with the "user-source.2.card-id-regex" proxy. So the secondary regex sits over both sources, and the primary regex sits under it on the primary side. A primary user whose card ID passes the primary regex can still be rejected by the secondary one. There is a second problem. updateUserDirectoriesProxyData always reads "user-source.card-id-regex", and the path that prepares the secondary instances calls it too, so secondary directories get the primary's regex instead of their own.

My fix is to move the secondary regex to where the secondary directory exists on its own. That is inside proxyWithSecondaryIfRequired, just before the two directories are combined. I also let updateUserDirectoriesProxyData take the regex as a parameter. The existing one-argument form keeps passing the primary key, so primary callers behave as before. The secondary-instances path passes "user-source.2.card-id-regex" explicitly. I prefer this to adding more wrapping in the outer build chain: the combined proxy can't tell which inner source a user came from, so any regex applied above it hits both sources.

Edge cases: when no secondary directory is configured, proxyWithSecondaryIfRequired returns the primary early, and the secondary regex is never applied, which is correct. When "user-source.2.card-id-regex" is blank, I still need to check that proxyUserDirectoryWithIdRegex handles a null or empty pattern by returning the directory unchanged. The primary path already depends on that behaviour. The order of the additional-groups and group-override proxies in the outer chain stays the same.

For the Azure AD Graph source type, I add a branch next to NONE that creates an AADUserDirectory from _configManager and networkSettings. That way the type no longer falls through to the final else branch.

Tests should cover three things. First, with two sources, a primary card ID that fails only the secondary regex is still accepted. Second, a secondary card ID is checked against the secondary regex, not the primary. Third, selecting AZURE_AD_GRAPH yields an AADUserDirectory.